Links that open the home activity are not reported to Adjust, so installs and re-engagements that arrive through a link get no attribution. The app's root screen should also handle the full open flow. It should support bottom sheets. It should wait for the splash to finish, then restore the saved navigation when the activity is recreated. After that it should open any pending link, and it should log a warning for a link it does not recognise instead of failing silently. Links are a main entry point for marketing, so both the reporting and the routing need to be reliable.

Today HomeActivity keeps deepLinkUri as a private nullable field and holds the handler in a private, nullable pendingHandler. Nothing gives that handler access to the application context that Adjust needs. onStart stores the link and then calls setIntent(null), so the same link is not stored again on every return to the foreground. There is no composable root that ties a navigator, the view model and the splash state together. That is why an opened link can be neither reported nor routed at the right moment.

I want to build the DeeplinkHandler once in onCreate, right after super.onCreate. It gets the Adjust tracker that the application component's getGmsCommon returns, and I reach the component by casting application to OutdoorApplicationBase and its generatedComponent to AppComponentImpl. getGmsCommon builds a new wrapper on each call, which is fine here because the activity only needs one. The handler is always set up in onCreate, so I can hold it as a lateinit deepLinkNavController and drop the nullable field. I also make it and deepLinkUri non-private, because the splash-done action probably has to read them from outside the class. The handler's constructor likely needs a look to make sure it accepts the tracker.

For the root, a new NavHostScreen remembers a bottom-sheet navigator and builds the nav controller from it. It builds the onSplashDone action from savedInstanceState, an unknown-link callback that logs through Timber, and the controller, with ActionLambda kind 6. It then passes all of these, along with viewModel, to HomeScreenKt.homeScreen. Tests should check four things. A link arriving before the splash ends opens only afterwards. A recreated activity replays its navigation. An unknown link produces the warning. An opened link reaches Adjust with the application context, while nothing is tracked before consent.